The `sendAttachment` parameter for the thumbnail is called `previewSource`. That suggests raw material the method will turn into a preview. In fact, callers pass an already finished preview image, which is stored as-is in the attachment's "vorschau" field. The parameter should be named for what it really is, so call sites read honestly and nobody passes full-size images expecting them to be downscaled.

In `sendAttachment`, the optional `previewSource` bytes are only base64-encoded and put under "vorschau" when they are non-null. Nothing resizes or processes them. The media call sites always hand over a ready thumbnail: the second value from `Pictures.photo`, or a precomputed `preview` for videos. So "source" misdescribes the contract. I rename the parameter to `preview`, keep its type `ByteArray?` and its null default, and leave its position in the signature unchanged. Behaviour stays identical, and when no preview is given the field is still left out.

Callers pass it by name, so every named-argument use must change together. That means the GIF, JPEG, video and metadata-stripped photo calls in `Media`. The rest of the project still needs a search for any other `previewSource =` users. A compile-only check is the real guard. A test that asserts "vorschau" is present when a preview is passed, and absent when it is omitted, would still apply after the rename.